The participant dialog in the conference screen still reads and writes participant state through the old `ParticipantRepository`. The presenter, the not-joined fragment and the event subscriptions are moving to `ParsRep`, so the dialog would act on a different store from the rest of the screen. Renames, removals, pinning, call-status changes, join approvals and list refreshes from the dialog could then fail to reach the lists that other views observe. The dialog should use the same participant store as everything else. Every action in it should behave as it does today from the user's side.

Today `ParDialog` imports `app.conference.participant.ParticipantRepository` and uses it for these participant actions:
- renaming a participant through `renameParticipant(par, inputValue)`
- removing one with `removeParticipant`
- computing a pin sort from `getJoinedList()`
- dropping an approved applicant with `removeNotJoined(userId)`
- writing call status with `updateStatus`, with and without `needSort`
- resorting with `sortList`
- reposting the not-joined LiveData through `getNotJoinedLive2()` so observers redraw after `par` is mutated in place

The other callers are being moved to `com.mobile.cc.meet.conf.participant.data.ParsRep`. These include `ConferencePresenter` for mute, the updating-state flag and invitees, and `ParNotJoinedFragment` for status writes and the not-joined list. If the dialog stays on the old repository, its writes land somewhere those views probably no longer observe.

The fix is a one-to-one move onto `ParsRep`'s existing API:
- `removeParticipant` keeps its name.
- `getJoinedList()` keeps its name.
- `removeNotJoined` becomes `removeUnjoin`, which is the same call the presenter now uses when an invite reply arrives.
- `updateStatus` becomes `setParticipantStatus`, in both the two-argument and the `needSort` form.
- `sortList` becomes `sortParticipants`.
- `getNotJoinedLive2()` becomes `getNotJoinedLiveData()`.

I keep the reposting trick exactly as it is: post the current value back to the same LiveData. This matters because observers redraw only when a value is set or posted, and here the object itself does not change.

Rename is the one place where I am not simply swapping the receiver. I route it through `IMServiceTools.getInstance().setAlias(par.userId, par.cId, inputValue)`. The alias probably belongs to the IM/service side and comes back to the lists through the normal update flow. The dialog already uses `IMServiceTools` for `updateParticipants`, so this keeps the dialog from holding its own rename path into the store. I still need to check that `setAlias` takes arguments in that order. I also need to check that the renamed name reaches `ParsRep`'s joined list, so the row actually updates.

Both rename branches must keep their guards:
- In the first branch, the alias is applied only when `autoStart` or `videoEnabled` is on. An empty input still closes the dialog without calling anything.
- In the other branch, the alias is applied only for a non-empty input, after the call-participant check.

The pin value stays as the highest joined `sort` plus one, or 0 for unpin, now read from `ParsRep.getJoinedList()`. The cancel-call path still sets status 8 before persisting it, which keeps redial available the next time the sheet opens. The agreement path still removes the entry locally right after sending, without waiting for a reply, and then posts `ParPowerChange` with `TIPS_APPLY_JOIN`.

Beyond this file, `ParticipantRepository` may still have other users. I need to search the project before deciding whether it can go away. I am not assuming it is gone.

For tests, I would pin down the following with a fake or spied `ParsRep` and `IMServiceTools`:
- A non-empty rename calls `setAlias` with the participant's `userId` and `cId`.
- An empty rename calls nothing and still dismisses the dialog.
- Cancelling a call leaves status 8 in `ParsRep`.
- The `needSort` branch sorts the joined list and reposts the not-joined LiveData.
- Approving an applicant removes it from `ParsRep`'s not-joined data.
- Pinning writes one more than the current maximum joined sort.